In free-art mode, after I write a text and then tap an empty spot on the canvas, the text shows as no longer active. But pressing "Text" again does not start a new text. The editor still treats the old text as the current selection, so whatever I type next replaces "Hello" instead of adding a second text. Tapping away should end the selection completely, so the next text is a new item. Tools for a selected item must keep working while it is still selected.

Right now `ItemView.deactivate()` clears `active` and invalidates. `CurrentSelection.selected` keeps pointing at the item last touched. A touch on the empty canvas therefore makes the text look inactive, but it stays the selection. Pressing "Text" then probably finds that stale selection and rewrites it. My fix is to have `deactivate()` clear `CurrentSelection.selected` when it is this item. That matches the intent "last touched, while selected," and I'll update the class comment to say so. I prefer this to having the canvas touch handler reset the selection. Any path that deactivates an item then stays consistent, including a canvas that has been replaced.

The side effect matters for the existing tests. They select an item and then open a tool tab through `tab(n)`. That route probably deactivates the item along the way, and from now on that would also drop the selection. I'll add a `selectedTab(button)` helper to the screen test base. It presses "GALLERY", finds the `ToolPanel`, and taps a tab inside it, so the item stays selected. This needs a `cells(View panel)` overload. The cover, free-art and collage tests that rely on a selected target will switch to going through GALLERY. Drag-and-drop cases keep `tab(n)`.

With the item still selected when the colour is checked, its drawing probably includes a selection edge at the border. So I'll sample pixel (6, 6) just inside the edge instead of (1, 1) for the transparent and frame checks. The new test writes "Hello", touches down and up near the right edge of the canvas, and asserts the first text is inactive. It then presses "Text", types "World", and checks that there are two texts: "Hello" unchanged and "World" second.